With no spawn saved in spawn.yml, dying or respawning hands a null world name to Bukkit.getWorld, which a real server refuses. Deaths and respawns before the spawn is set should still work, keeping the server's own respawn point. The test server should also refuse null names.

The test server is a Mockito mock of OnlineServer. Any world name it has not been told about, null included, just returns null. So a test that deletes spawn.yml and walks through a death and a respawn would pass even while Death passes the missing "Spawn.Welt" value straight into Bukkit.getWorld. On a real server that call is refused. I want the mock to behave the same way, so I am stubbing getWorld with a null String argument to throw IllegalArgumentException("Name cannot be null"). The explicit String cast on isNull is there to choose the String overload of getWorld over the others.

Only the null case is stubbed. DeathTest still stubs getWorld("arena") on its own, and unknown names still come back as null. Death then has to check for a null name before looking up the world. onRespawn should leave the event's respawn location unchanged when no world is found. The test should pin down three things with no spawn.yml: the stick is still given, the killer is paid, and the bed location survives onRespawn.